The exam registration screen has no test covering the path that succeeds. The existing tests only check validation toasts, such as the one asking for the real name in pinyin. No test walks a child through the whole form: sex, birthday, country, ethnic group, dance level and photo, then submit, then landing on the exam's detail page. The photo size rule the gallery enforces is also untested. A test is wanted that fills the form for a passport holder and checks what reaches the backend and where the app goes next. Without it, regressions in registration can slip through unnoticed.

The existing tests for the exam screens check only failure messages. One of them opens the registration form, taps tv_submit_info and expects "请输入真实姓名拼音". Nothing confirms that a fully filled form posts the right record and opens the exam. I want one Robolectric test that goes from a logged-in, not-yet-registered student all the way to the started ExamDetailActivity.

I start from logIn(fresh = true) so the seeded student is unregistered. I set UserSession.identity_no to a passport-style number, "E12345678", so that sex and birthday have to be picked by hand rather than read from an ID number. The form should show the real name from the real-name data, "李小舞". I type the pinyin myself. For sex, birthday, country and ethnic group, each value view opens a picker fragment. Each picker confirms whatever value it opens on, so the helper taps the field and then the tv_confirm inside the last fragment in supportFragmentManager. Taps have a click debounce. My tap helper advances the main looper by one second before each click and settles afterwards. That is cheaper than hunting for the debounce constant, and a second is probably well past it.

The dance level list is a RecyclerView that never gets laid out under Robolectric. I measure it and lay it out at a fixed size, 1200 by 600, so findViewHolderForAdapterPosition(0) returns the first level. The photo is the awkward part. The PictureSelector library keeps a static lastClickTime in DoubleUtils, and that value persists across tests while Robolectric's clock restarts. A tap can therefore be swallowed depending on test order. I reset that field to 0 by reflection before tapping cl_pic. It is ugly but localized, and the alternative is a flaky test.

I do not drive the gallery UI. Instead I grab the selectorConfig from SelectorProviders and call its listeners directly, the way the library would. First I call onSelectFilterListener with a 200×300 image. That should be filtered out, the listener returns true, and the toast reads "照片尺寸太小，至少需要413×626像素，才可作为报名照片，请重新选择". That pins down the size rule the form hands to the gallery. Then onResultCallListener receives a real file in cacheDir. The file only needs to exist. Once everything is filled, the submit button should read "提交报名信息", which confirms the form considers itself complete.

After submitting, I read the last entry of server.stored("examRegistrations"). I compare name, pinyin, identity_no, sex, birthday, country, exam_id and exam_level against the expected values. Sex and country come out as "1", the birthday as today's date because the picker opens on today, and exam_level as "[1]". I strip quotes so that strings and numbers compare uniformly. The ethnic group value depends on the seeded list, so I only assert that "nation" is present rather than guessing its value. Finally, the next started activity must be ExamDetailActivity with examId "e2" in the bundle extra.

This needs new imports, including Looper, Duration, LocalDate, File and the picture library classes. It also needs camera and media-image permissions granted on the shadow application so that tapping the photo area actually opens the gallery. No production code changes. The test exercises the screen as it stands.